The older number check ignores its configuration. Its four options are dashes separating numbers, ignoring dashes, ignoring punctuation and ignoring leading zeros. The check advertises these with defaults, but it always runs with all four switched off. So "10-20" in the source is compared as a single number against "10 bis 20", and a user who asks for leading zeros to be ignored still gets "07" vs "7" flagged. The check should honour each option from the extra configuration and fall back to the advertised defaults when one is not set. A test should show this.

In the check method of ErrorCheckerNumbersOld, dashesSeparateNumbers, ignoreDashes, ignorePunctuation and ignoreLeadingZeros are hard-coded local booleans, all false, and they go straight to checkDigitMismatch. With dashesSeparateNumbers false, the separator class includes the dashes, so "10-20" becomes one number. Yet the class defines configuration keys for these options and probably lists defaults in getPossibleConfigurations. The hard-coded values make those keys dead.

The least invasive fix is to read each value from config.getConfiguration() where the locals are declared today. I would use getBoolean with the same default that getPossibleConfigurations lists: true for dashes separating numbers, false for ignoring dashes, true for ignoring punctuation and false for ignoring leading zeros. I still need to check that list to make sure these match exactly. I could thread the values through as parameters or cache them on the instance instead. Reading them per call keeps the checker stateless and leaves checkDigitMismatch's signature alone. The comments have to change too. The one by the locals and the one by the separator regex both describe the old all-false behaviour, and the dash comment should now say that separating is the default.

There are edge cases. Changing the defaults changes results for existing users who never set these options. The range case will stop reporting, and that is the point. Punctuation differences will also be ignored by default. Because the defaults now come from the listed ones, a configuration without the keys must behave as the listing promises.

The test should build a small txlf with two segments. The first is "See pages 10-20." against "Siehe Seiten 10 bis 20.", which should give no result under defaults because the dashes separate the numbers. The second is "See chapter 07." against "Siehe Kapitel 7.", which should give exactly one result under defaults. After setting CONFIG_IGNORE_LEADING_ZEROS to true on the same configuration, the second segment should give none. That proves both the defaults and that an explicit option is read.